LottieTextModel, the Parcelable that holds one Lottie text style, still depends on an `Intrinsics` helper from the package `k1.x.c`, whose methods have the unclear names `e` and `a`. The neighbouring models, adapters and diff callbacks are moving to the standard Kotlin runtime and AndroidX names, so this class should do the same. It should rely on the real `kotlin.jvm.internal.Intrinsics` API with its descriptive method names. It must build against the ordinary Kotlin standard library and keep its null checks, equality, hashing and parceling exactly as they behave now.

This class does two kinds of checking. First, the constructor rejects null for six parameters through `Intrinsics.e`: text, textKey, textColor, textFontFamily, strokeColor and shadowColor. modelId and animPath are not checked, so they may be null. `createFromParcel` checks `in` the same way, and `writeToParcel` checks `parcel`. Second, `equals` compares the string fields with `Intrinsics.a`, the float fields with `Float.compare(...) == 0`, and the ints and booleans with `==`. The null checks and the string comparisons go through the `Intrinsics` class in `k1.x.c`.

The trouble is that package and its one-letter methods. It is unclear what `e` and `a` promise, and the code is tied to a package that will not exist once the project builds against the normal Kotlin runtime. The sibling files are being moved off `k1.x.c.h` and onto `kotlin.jvm.internal.Intrinsics`, so this class has to follow or it stops compiling. Going by their use, `e(value, "name")` is a parameter null check and `a(x, y)` is a null-tolerant equality. These match `checkNotNullParameter` and `areEqual` in the Kotlin runtime.

I could instead switch to `java.util.Objects.requireNonNull` and `Objects.equals`, which need no Kotlin dependency at all. I'm not doing that. The related classes (TextStickerModel, HotTextAdapter, the diff callbacks) all use the Kotlin `Intrinsics` calls, and mixing the two styles across models would be inconsistent. `checkNotNullParameter` also builds its own message around the parameter name. `requireNonNull` would give a different message and would probably surprise anyone matching on it. So the change is only a new import and new method names. The arguments, their order, the `(Object)` casts in `equals` and every comment stay the same. The casts are redundant for `areEqual(Object, Object)`, but they do no harm, and leaving them keeps the edit small.

Equality has a few edge cases to keep intact. `areEqual` has to treat two nulls as equal, because modelId and animPath can be null on both sides. Whether it does depends on the library's contract, which I'll keep in mind rather than assume. Floats still go through `Float.compare`, so NaN equals NaN and 0.0f differs from -0.0f. That should stay consistent with `hashCode`, which I'm not changing. The parcel layout is not touched either. Reads and writes keep the same order, and null strings are still allowed.

Other things need attention too. The build has to put the Kotlin standard library on the classpath, and any remaining `k1.x.c` references in files I haven't reviewed still need a look. HotTextAdapter is being switched to read `animPath` and `textFontFamily` from this model. Both fields are assigned in the constructor here, but I still need to check that they are visible to that adapter.

A test should pin down the behaviour of the rewritten calls. Passing null for `text`, or any of the other five checked parameters, must still throw, and the message must mention the parameter name. Null modelId and animPath must still be accepted. Two models built from identical arguments must be equal, including when both modelIds are null. Changing one string field, or one float such as shadowBlur, must make them unequal. A parcel round trip through `writeToParcel` and `createFromParcel` should give back an object equal to the original, and `createFromParcel(null)` should throw.